The WeChat bridge class keeps three pending promises. Two have descriptive names (`_subMsgPromise`, `_loginPromise`), but the one for share requests is called just `_promise`. Anyone reading the response handler has to work out which request kind that generic field belongs to. A few spots also create a throwaway local variable that is used once and dropped. I'd like this cleaned up so the share path reads as clearly as the login and subscribe-message paths, with no change to how any request resolves or rejects.

Today the class holds three static Promise fields: `_promise`, `_subMsgPromise` and `_loginPromise`. `doShareAction` stores its promise in `_promise`. In `handleResp`, the final else branch, after the login and subscribe-message checks, checks that field and settles it. `ERR_AUTH_DENIED` maps to "REJECT", `ERR_SENT_FAILED` to "FAIL" and `ERR_USER_CANCEL` to "CANCEL", `ERR_OK` resolves "OK", and unknown codes resolve with an empty string. The field is then cleared. The field comment already explains that handleResp uses these fields to route a response. With one field named generically, that routing is harder to follow than it should be.

I'm renaming `_promise` to `_sharePromise` everywhere it appears: the declaration, the assignment in `doShareAction`, and every branch of the share switch in `handleResp`, including the null check and the reset to null. A rename is enough. I'm not merging the three fields into a map or enum. That would change how a second pending request of the same kind replaces the first, and the comment describes that replacement as intended behaviour. The names are the only thing that's unclear.

While I'm in the file, I'm inlining a few single-use locals. The `WXWebpageObject` in the webpage branch goes straight into `mediaObject`. The `ComponentName` built for the image-share intent goes straight into `setComponent`, with the same "WXPYQ" check choosing between the timeline and image-share activities. The `code` string in the login response becomes `wxAuthResp.code` inside the "WX_CODE:" string. None of these reorder side effects. Each expression is evaluated at the same point as before.

There are no edge cases to worry about beyond the share path. The order of the checks in `handleResp` stays the same: login with `SendAuth.Resp` first, then subscribe-message, then share. Behaviour when `_sharePromise` is null, an early return, is also unchanged. The field is private, so nothing outside the class can reference the old name. I should still search the project for any reflective or string-based reference to `_promise`, though that's unlikely.

For tests, the share response mapping should be pinned down. Each of the four known error codes should produce its specific rejection message or "OK", an unknown code should resolve with "", and the pending share promise should be cleared afterwards so a second response is ignored. A login success should still resolve with "WX_CODE:" followed by the code, and a login failure should still reject with "FAIL".